Several intent launches pass raw integers such as 268468224 to setFlags or addFlags. The logout redirect to the phone-number screen is one of them, and it needs a comment to explain what the number means. The flags should read clearly by name, so that nobody has to decode the number or trust a comment that could drift out of date.

In TermDetailCallback, on the branch where PrefsManager.clearAll() runs, the code builds an intent for InputPhoneNumberActivity and calls setFlags(268468224). A comment explains that this is 0x10000000 | 0x8000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then starts the activity and finishes term.activity. The behaviour is correct, but the intent is hidden in the literal. I'll OR Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK directly. That is the same bitmask, so behaviour doesn't change. I'll keep a short comment on why a fresh task is wanted and drop the hex breakdown. Introducing a local constant would just add indirection when the framework names already exist.

The same cleanup applies elsewhere. ActionClickListener uses the same number when launching ChatbotActivity. FileUtil calls addFlags(268435456) and addFlags(1), which are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. A test could check that the flags on the built intent still equal 268468224.